The tests in JavaScriptInterfaceTest can fail depending on what ran before them. FileProvider keeps the roots it has resolved in a static cache, and this class clears it only after its own tests. A stale entry left by another test class can therefore point at the wrong folders. Each test should start from an empty cache so results do not depend on test order.

Right now forgetFileProviderRoots runs only as an @After method. It reaches into FileProvider's private static field sCache by reflection and drops the cached roots. That cleans up after this class, but nothing resets the cache before the first test here runs. If another test class in the same JVM resolves FileProvider roots for the same authority and does not clean up, those roots probably point at a temp or files directory that no longer matches this test's Robolectric context. Our URIs would then resolve against the wrong paths.

The fix I want is to mark the same method with @Before as well, so it runs on both sides of every test. I don't want a second copy of the method. Fixing every other test class would be more fragile, and running the clear twice is harmless. A check worth keeping is that a test here still resolves FileProvider URIs to its own folders when it runs after a test that leaves a populated cache behind.